Callers that want to run one of the bundled processes, or a process archive file, into a project have to know and call the right per-process method themselves. There should be one entry point that picks the process by its id ("ElsatraAdm", "ProjectManagement", "JitAgile"), falling back to a user-picked archive. There should also be one entry point that takes an archive path and picks the handler for it.

ProcessLauncher already has separate static methods for each run: runElsatraAdm, runProjectManagement, importJitAgile and importProcess. It also has the path-based runJitAgile and runGuideThrough, and all of them return an ArchitectureElement. Each caller therefore branches on which process it wants, and that branching is probably duplicated wherever processes are launched. I'll add a thin dispatcher, exportArchitecture, that switches on the export id. A null id becomes the empty string so the switch doesn't throw, and any unknown id goes to importProcess, which lets the user choose an archive. A second dispatcher, exportArchitectureModel, sends paths ending in ".jit" to runJitAgile and everything else, including a null path, to runGuideThrough.

I'm keeping these as plain delegations rather than moving logic into them, so the existing undo batching inside each run method stays exactly as it is. The callers that currently pick methods by hand still need a look, to see whether they should switch to these entry points. Tests should check that each known id reaches its matching method, that null and unknown ids fall back to importProcess, and how ".jit", other paths and a null path are routed.